In the verse picker, if I cycle the version to NIV or NKJV, let a preview load, and then cycle back to KJV-Offline and press Done, the returned passage can still carry the text of the version I left. Done should return the KJV passage under a KJV title.

onClickVersion moves to the next version and wraps back to KJV0. Any version other than KJV0 disables Done until a preview is fetched. It never touches mVerseText, so text fetched for the version being left stays behind. When Done runs on KJV-Offline, that leftover text is probably reused instead of the offline lookup, and it ends up beside a "(KJV)" title. The simplest fix is to empty mVerseText on every version change. Done then looks the text up again, and a gateway preview refills it for the online versions. I prefer this to tracking which version the cached text belongs to, because a version change always makes the cached text stale. I still need to check that Done really treats an empty mVerseText as "look it up".

The existing gateway test already cycles through NIV and NKJV against a local BibleGatewayServer and returns to KJV-Offline, so I'll extend it. It should press btn_verse_done, then read the result intent and check that TITLE is "John 3:16 (KJV)" and that VERSE_TEXT starts with "16 For God so loved". While I'm in that test, I'll rename it to camelCase to match the style of the other test names.